The lazily built serializer delegates in the remap action and settings classes go through an unclear helper, `h4.a_2.c`, and its own mode and holder types. They should use Kotlin's standard lazy API with `LazyThreadSafetyMode.PUBLICATION`, so the code reads plainly and every class agrees on one `Lazy` type.

In ScreenshotAction, `serializerDelegate` is created by calling `h4.a_2.c` with `LazyThreadSafetyMode.PUBLICATION` and a `DefaultValueSupplier(18)`. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, yet it calls a helper whose siblings elsewhere take `h4.g_2` and hand back `h4.f_2`. That mix is probably inconsistent or mismatched. Readers also have to guess what the helper does. The field comment already promises PUBLICATION semantics: racing first calls may each build a serializer, but all of them see the first stored value. `LazyKt.lazy` with that mode gives exactly this, so I call it directly and keep the mode and the supplier as they are.

This can't be fixed one class at a time. Accent, DoNotDisturb, Media, ExceptIn, SystemCommand, SendIntent, Ringer, Mappings, DoNothingAction and ButtonMapping build their delegates the same way. Where they hold arrays or cast inside `serializer()`, those have to become `Lazy` instead of `h4.f_2`, otherwise the casts fail at runtime. Wherever ScreenshotAction reads `serializerDelegate` also still needs a check that it casts to `kotlin.Lazy`. A test should pin down three things: the delegate is a `kotlin.Lazy`, `getValue()` returns the same serializer instance on repeated calls, and the first access builds the value lazily.